Notification action buttons sometimes trigger the wrong action or stop working. Each action's broadcast PendingIntent gets a random request code between 0 and 999, so two actions can end up with the same code, and the later one cancels the earlier. Every action created should keep its own working PendingIntent.

Right now createPendingIntent calls PendingIntent.getBroadcast with a request code of (int)(Math.random() * 1000) and FLAG_CANCEL_CURRENT. The comment says the random code keeps actions apart and the flag replaces an earlier intent on the same code. But with only a thousand values, collisions are likely once a few notifications with several actions exist. If the two intents also compare equal under filterEquals (extras don't count), FLAG_CANCEL_CURRENT cancels the first one. Its button then silently does nothing, or the matching is confused. Widening the random range would only make collisions rarer. What I want is a code that is distinct on every call.

I'll keep a static AtomicInteger counter and use getAndIncrement for each request code. It is thread-safe if notifications are built from background work. I'll seed it from System.currentTimeMillis() cast to int. The counter is reset when the process restarts, and the seed makes it unlikely that new codes hit codes from PendingIntents a previous process left alive in old notifications. Overflow just wraps around, which is fine. FLAG_CANCEL_CURRENT stays as is, and I'll update the comment. A test should create two intents that are equal except for their extras and check that both PendingIntents stay valid and deliver their own extras.